The soft-keyboard monitor builds its layout relay from an rxrelay3 type called `c` through a factory called `b`. Nobody reading the code can tell what kind of relay that is or how it behaves. It should use the library's named public relay type, so its event semantics are obvious and it matches the rest of the app.

Today `SoftKeyboardMonitor` imports `com.jakewharton.rxrelay3.c` and declares `layoutRelay` as `c<KeyboardVisibility>`, built with `c.b<KeyboardVisibility>()`. The names are unclear, and nothing at the call site says whether subscribers get a replayed or current value. The global layout listener pushes `KeyboardVisibility` values as events, which fits a publish relay: late subscribers get only later changes. So I'll import `PublishRelay`, declare the field as `PublishRelay<KeyboardVisibility>`, and create it with `PublishRelay.create()`. A `BehaviorRelay` would replay the last state to new subscribers, but that would change behavior, and this is meant as a readability fix only.

The same `c`/`c.b` pattern shows up in other classes: `ConfettiDrawer2`, `UserTokenStatusService`, `KillSwitchDialog`, `FormField` and several bottom sheets. Each needs the same update, and I should search the project so no reference to `c` survives, since any leftover will fail to compile once its import changes. A test should check that the monitor's observable gets a visibility event when a layout pass reports a change, and does not replay an earlier value to a subscriber that joins afterward.